In ReviewedLoreStyles, the helpers that build the extra lore row groups have names made of a word and a number: turbo65, dungeon68, catalogue64 and dense77. The names say nothing about which lore they hold, so anyone editing translations has to open each method to find the Turbo-Crop rows, the dungeon item rows, the tool enchantment descriptions or the mana cost and breaking power labels. Give these helpers names that describe their content so the class is easier to navigate. Lore output must not change, and nothing else about the class should behave differently.

ReviewedLoreStyles holds several private static methods that each return a List<List<Row>>, and allGroups stitches them together after sacks() and BASE_GROUPS. Four of them have unclear names with numeric suffixes. turbo65 builds the Turbo-Crop rows from a crops table (Cactus, Turbo-Cacti and so on). dungeon68 returns dungeon item stats such as Gear Score and Shot Cooldown. catalogue64 holds the two enchantment descriptions about drops going straight into the inventory and drops turning into their smelted form. dense77 holds the denseRow labels for Mana Cost and Breaking Power. The numbers give no hint of what each method holds, and that is the whole problem.

I'm renaming them to turboCrops, dungeonItems, toolEnchantments and statLabels, after what each one returns. I'm keeping them as separate methods rather than folding them into BASE_GROUPS or one big method, because each is built differently. The Turbo-Crop rows come from a loop, the stat labels use denseRow, and the dungeon method carries its own splitting helper. Merging them would go beyond naming. The order of the addAll calls in allGroups stays toolEnchantments, turboCrops, dungeonItems, statLabels, which matches the old catalogue64, turbo65, dungeon68, dense77. Group ids are probably assigned by position, so keeping that order matters.

The methods are private, so the only callers to update inside this class are in allGroups. I should still search the project for the old names in case a comment or a reflective lookup mentions them. A test should confirm that allGroups returns the same number of groups, in the same order and with the same rows as before. A snapshot of the rendered lore for a Turbo-Crop, a dungeon stat and a Mana Cost line would also catch any accidental reordering.